The background scan state still reaches the scan services through old-style accessors that no longer match what the service registry offers. It should get the token provider and the connectivity checks from the registry as it is defined now. Uninitialised services must still be recorded as an authentication error.

Right now the readiness check calls atsModule.getTokenProvider() and atsModule.getServices(), and the token-session branch calls getTokenProvider() again. ServiceRegistry declares tokenProvider() and bluetoothManagerProvider() instead, and the latter now returns a ConnectivityMonitor. ScanErrorStore is also moving to AppServices.delegate. So this class should call the interface methods directly. I could add alias getters to the registry, but that would give two names for each accessor, so I won't. The try block depends on these calls throwing IllegalStateException so that it records AUTH_ERROR. AppServices.bluetoothManagerProvider() throws exactly that while managerProvider is null, so this path still works.

I still need to check that ConnectivityMonitor provides isBatteryOptimizationIgnored and the location and Bluetooth checks that hri uses afterwards. I also need to confirm what atsModule's declared type is. Tests should pin down three things. First, AUTH_ERROR is recorded before initialisation. Second, after initialisation the doze, location and Bluetooth checks run in that order, and only the first failure is recorded. Third, ScanFactory.createTokenSession receives the registry's token provider.